When push initialization keeps failing, the retry counter stops at the maximum after the last retry fails. That leaves "last retry in progress" and "retries exhausted" looking the same. Once the final retry fails, the counter should show that retries are exhausted, with no further retry scheduled.

In the retry listener's onFail, sRetryCounter is incremented and another MSG_WHAT message is scheduled after RETRY_INTERVAL, but only while the counter is below MAX_RETRY_COUNT. When the final retry fails, the counter is already at the maximum, so nothing runs. The counter stays at 3, the same value it held while that last retry was pending. Anything that reads sRetryCounter, including the value logged through CspLog and trackPushEvent on a later failure, cannot tell an exhausted sequence from one still in flight. Other code probably checks the counter against MAX_RETRY_COUNT, and that still needs a look.

My fix is to also increment the counter in the branch that schedules nothing. I'm leaving the comparison and scheduling alone, so the number of retries stays the same: at most three after the first failure. Raising MAX_RETRY_COUNT or moving the increment ahead of the check would change how many retries happen, so I'm avoiding both. If onFail fires again after exhaustion, the counter keeps climbing, which is harmless because the check still fails and no retry is scheduled. I'll update the comment to match. A test should pin down two things: no message is scheduled after the third retry fails, and the counter ends above MAX_RETRY_COUNT.